Drawable specs built from Java views, such as the rounded progress background, have no application context at startup to resolve colour resources against. The speech recognizer manager's context field is also now named differently. Core initialization should wire both up before any view or recognizer uses them.

CoreInitializer's provider onCreate checks that the context is non-null, stores it in _context, then hands it to SpeechRecognizerManager through a field called context and creates the recognizer from it. The manager's field is now applicationContext, so the assignment has to follow that name or it stops compiling. Separately, DrawableSpec turns colour resource ids into colours when it builds drawables, for example in CardViewProgress's RoundedShapeSpec(...).toDrawable(). For that it needs an app context held statically, so I assign it the same context c here as DrawableSpec.app.

I set it right after _context and before touching the manager. The null check above throws first, so the field is never assigned null. The alternative of having DrawableSpec call getAppContext() lazily would also work. A plain static set at provider creation keeps it consistent with how SpeechRecognizerManager is wired. A test should pin down that after onCreate, DrawableSpec.app and SpeechRecognizerManager.applicationContext are both the provider's context.